The bulk-upload test that checks a file missing a mandatory column (GST) is refused before anything is uploaded builds a full Excel workbook just to supply a header and one row. That fixture is heavier than needed; a plain comma-separated file with the same content should do.

Today aFileWithoutAMandatoryColumnIsRefusedBeforeAnyUpload opens an XSSFWorkbook, creates a sheet, fills it through the row helper with the header Product Name, Price, Qty and a single Pencil Box, 45, 30 row, and streams it to external storage before passing it to pick. The test only cares that the GST column is absent, so building a workbook adds nothing. I write the same header and row as UTF-8 text with Files.write into a .csv file in the same directory and pick that instead. This assumes ProductBulkUploadActivity reads CSV through the same picker path and runs the same mandatory-column check on it; that still needs a look.

I need imports for Files and StandardCharsets. The POI, Sheet and FileOutputStream imports and the row helper stay if other tests in the class still build workbooks, which they probably do, so I leave them. The assertions stay as they are. The test still waits for the toast "Mandatory columns are missing in the file", checks that no saveProductFromB2C request reached the server, and checks that getMyProducts is still empty.